The network job test only checks that the "following" list shows one row per person Luca follows and that Marco is among them. It never checks that a row does anything when tapped. Opening a person's profile from their row is the point of the screen, so a break there would go unnoticed. The test should also cover that tapping Marco's row opens his profile, with his id passed along. The job description should say that each row opens its person.

Right now the test signs in as Luca and opens the network fragment on the FOLLOWING tab. It waits until the resumed NetworkTabFragment's comehomers_rv has laid out a view holder for every followed person and the adapter's item count matches luca.followed.size. Then it maps those item views to the text of their name views and asserts that one starts with "Marco". The row views are thrown away after that mapping, so nothing about interaction is tested.

I want to keep the row item views rather than map them straight to strings. Then I can pick Marco's row by its name text and act on it. I'll tap the row's R.id.container view, not the name TextView, because the container is probably the view that holds the click listener. I'll use the shared tap helper from the profile test package so this test behaves like the other job tests and doesn't build its own click path. Before tapping I'll assert that the container's height is above zero. A zero-sized view could still accept a programmatic click, and that would let the test pass even though a user could never tap the row.

After the tap, the navigation may not settle at once, so I'll wait on the home navController until its current destination is comehomerProfileFragment. Then I'll assert that the current back stack entry's "comehomerId" argument equals Marco's id, "marco0000000000000000000". Checking the argument, not just the destination, proves that the row opens the right person and not just any profile. The class comment should also change to say that each row opens its person. No production code needs to change for this.